The app keeps two separate language types: the UI one, AppLanguage, and a different one that the payment string tables key on. The screens, the default locale and all string tables should share one language type, so that a chosen language reaches every one of them unchanged.

In the language route, case 3 reads `VpnUiState.language` into a local typed as `AppLanguage`. It hands that local to `AppIconComponents.showLanguageSection`, together with a reference to `VpnViewModel.setLanguage`. Once the state field, the registry, the default provider and `LocalizedStrings` all move to the single enum, this local must change its type too, or it stops compiling. I only change the declared type; the route still reads the whole state on each call. The reference's descriptor string still says `AppLanguage`, and I should check that together with the signatures of `setLanguage` and `showLanguageSection`.

The enum's declaration order matters, because some tables pick by ordinal, with RU at 0. `PaymentStrings` now validates every entry in `LanguageRegistry.entries`, ZH included. That set is wider than the 15 entries in `supportedLanguages`. If any language has no merged list, or its list size differs from the number of `StatusMessage` entries, the class fails to load. A test should load `PaymentStrings` and check that every language passes that requirement. It should also check that picking a language in this section updates the state.